The app-list click listener is hard to read because its names mislead. The field holding the AppListAdapter is called `fragment`, although it is an adapter and not a fragment. The launch code is held in a throwaway `str`, and the constructor parameter `appinfo` does not match the `appInfo` field. Sibling listeners have the same kind of naming problems. I want the names to say what the values really are, so that someone reading this code does not assume a fragment lifecycle or guess what a string means. Launch and logging behaviour must stay exactly as it is.

Today AppLaunchListener holds an AppListAdapter in a field named `fragment` and calls `getPackageManager`, `getContext` and `getMContext` through it. When it is clicked, it checks `appInfo.enabled`. If the app is enabled, it gets a launch intent from the package manager, which may be null when the manager itself is null, and starts the activity. It then passes to `AppHelper.logAppOpened` either the package's entry in `AssetLoader.packageCodes` or "o". A disabled app, or any exception, shows a "Cannot Open" toast. The misleading `fragment` name invites a reader to treat it like a Fragment and look for lifecycle concerns that don't exist. `str` hides that the value is an app code used for logging.

I'm renaming the field to `adapter`, the local to `appCode`, and the constructor parameter to `appInfo`, so it mirrors the field. I'm choosing `adapter` because AppIconListener already uses that name for its AppGridAdapter, and AppSelectListener holds the same AppListAdapter type. Renaming that listener's field the same way keeps the three consistent. Alongside this, AppIconListener's `appUseDatah`/`package_name`/`str` get the same treatment. AppsFragment's `sortOrder` becomes `layoutMode`, since it selects between a grid and a list layout and is also passed into the AppListAdapter constructor. Its numbered `recyclerView2`/`recyclerView3` and `bundle2` locals are cleaned up too. The field is public, so anything else that reads `.fragment` on these listeners still needs a look before I finish.

This is a pure rename, so behaviour must not move. The enabled check, the null-intent path, the "o" fallback and the toast text all stay as they are. A test worth keeping would click the listener for an enabled package that has a code, and for one without. It should assert that `logAppOpened` receives the mapped value or "o". A disabled app should produce the toast and no launch.